The pricing screen no longer builds against the current shapes of the things it uses. The pricing view model's country-flag call, the pricing UI state, and the shared info/action modal have all changed their signatures. The UI state's plan can now be missing, and there is a new state the screen does not handle. The screen needs to compile again and behave as it does today. The close icon should still close or dismiss, the main button should still finish, retry the purchase or open the contact link, and the existing "1" message rule should still hold.

Today the activity reads the SIM country ISO from TelephonyManager and passes it to pricingViewModel.getCountryFlag under the argument name countryCodeM. That name no longer matches the view model's parameter, which is now currentCountryCode. The render function switches over PricingUiState with a when that has to cover every case. The state set has grown a flag-country case, so the when is no longer exhaustive. ErrorPurchaseGooglePlay's plan also appears to be nullable now, so passing viewState.plan straight into showFailedPurchaseGooglePlay no longer type-checks.

For the new flag-country state I plan to add a no-op branch in render and not draw anything there. The flag is probably consumed somewhere else in the screen, and rendering it here would mean inventing behaviour. A no-op keeps the when exhaustive without changing what the user sees, though where the flag is actually shown still needs a look. For the nullable plan I use orEmpty() so the failure modal still appears with an empty plan. Skipping the modal or throwing would be the other options, and either one would hide a failed purchase from the user. The rule stays as it is: a message of "1" shows no modal, and any other message shows one.

The larger piece is the three RenmefenInfoActionModal call sites: success, Google Play failure, and send-purchase failure. The modal's parameters are now illustration, textButton, iconBack, actionBack and actionButton. The icon and text arguments map over directly. The listeners need care, because the mapping by name is misleading. The old primaryButtonListener carried the close behaviour (finish or dismiss), and it was paired with the close icon. So it has to go to actionBack. The old secondaryButtonListener carried the main action (finish, dismiss and retry purchaseSubscription, or open the contact intent), so it goes to actionButton. Mapping primary to the main button would silently swap retry and close.

Other modules are being moved to renamed parameters in the same pass, so nothing else in this file should need touching. To test, I would check three things. Tapping the close icon on each modal finishes or dismisses it. Tapping the main button on the Google Play failure modal dismisses it and retries the purchase. A "1" message shows no modal, while any other message with a null plan still shows the failure modal. I would also confirm that the flag-country state causes no visible change on this screen.